LazyListScrollJob and many other lambda and coroutine classes across the app implement a project-local ComposeFunction2 interface instead of Kotlin's standard two-argument function type. Code that expects the standard type cannot take these classes directly. They should all implement the standard Kotlin function interface.

LazyListScrollJob extends SuspendLambda and implements functions.ComposeFunction2. That interface is a separate two-argument function type. Callers written against kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The same pattern shows up across the codebase: composable restart lambdas, content lambdas and suspend coroutines. LazyListContinuation even stores its block field as ComposeFunction2. I'm switching the implemented interface to Kotlin's Function2 and importing it in place of ComposeFunction2. A wrapper or bridge interface would only keep the duplicate type around.

The class's own fields and members stay as they are. Since the invoke signature of the two types probably matches, the override should still compile, but I need to confirm that. The same swap has to land in LazyListContinuation's block field and in every other implementer. After that I'll check for remaining references to ComposeFunction2. A test should confirm that a LazyListScrollJob instance is a Function2 and that calling invoke still scrolls the list to the given index and offset.